The media list fragments (captured video, captured photo, emergency video, cycle video) drive the adapter's list footer with bare integers: 0, 2, 3 and 5. Nothing at the call sites says what each number means. The comments repeat the same numbers ("footer state 3", "footer state 5"), so they explain nothing either. This makes the paging code hard to review, and a wrong number would go unnoticed. The footer states should be referred to by meaningful names that come from the adapter. Runtime behaviour must not change: each call site should keep showing exactly the footer it shows today.

In this fragment the paging code calls mediaAdapter.setFooterState with literal integers. It passes 3 when a later page comes back empty, or with fewer than pageCount items, and noMoreData becomes true. It passes 2 just before loadMoreRunnable is posted with a 2000 ms delay. It passes 5 when DvrApp.recordingActive or DvrApp.previewActive blocks a load, either in the scroll listener or at the top of the load-more path. It passes 0 when a pending load is cancelled on leaving the screen. The first-page handler picks between 3 and 0 depending on whether mediaList already holds at least pageSize entries. The comments explain this logic by quoting the same numbers, so a reader still has to open the adapter to learn what "state 3" means.

The root problem is that the footer state lives in the adapter, but its vocabulary is scattered across callers as magic numbers. The fix is to make DvrMediaAdapter the single source for these values and have every caller reference them. From the way they are used, 0 reads as hidden, 2 as loading, 3 as loading done and 5 as an error-style notice shown when loading is refused. So I'll use STATE_HIDDEN, STATE_LOADING, STATE_LOADING_DONE and STATE_ERROR_SHOWN. The adapter needs these as public static final int constants, and their values must equal today's literals. Probably the adapter already switches on these numbers internally, and it should switch on the same constants. That part still needs a look.

I considered a local set of constants in each fragment, or an enum. Per-fragment constants would duplicate the mapping four times and could drift apart. An enum would change the setFooterState signature and whatever the adapter does with the int, which is a larger change than the readability goal needs. Int constants on the adapter keep the API and the behaviour identical.

The other fragments use the same numbers in the same roles, so they have to move together: CapturePhotoFragment, ExigencyVideoFragment and CycleVideoFragment all pass these same literals to setFooterState. Otherwise the codebase ends up half-converted. Comments that mention "footer state N" should also be reworded to use the names, or they become misleading. I need to map each number carefully. For example, the 0 after a successful more-page in CycleVideoFragment is STATE_HIDDEN, not something new. I also need to check whether the adapter defines other states, such as 1 or 4, that nobody here uses. I won't invent names for those without reading the adapter.

Since this should change no behaviour, a test mostly needs to pin down the constant values: STATE_HIDDEN is 0, STATE_LOADING is 2, STATE_LOADING_DONE is 3, STATE_ERROR_SHOWN is 5. Beyond that, a paging test could check that a short page leads to STATE_LOADING_DONE and a blocked load to STATE_ERROR_SHOWN. It could also check that a short first page gives STATE_HIDDEN when fewer than pageSize items are listed.